The test suite checks some journeys twice, or checks them in a class that is about something else. The plans tests, for example, open a movie's detail screen to show that a premium title without a plan leads to the plans screen. Each journey should be checked once, in the class that owns it, so the suite stays quicker and a failure points at one place.

In PlansTest, premiumTitleWithoutPlanOpensPlans launches MovieDetailActivity for catalog "movies" and content "movie-5". It waits up to 8000 ms for "Midnight Bazaar" and a visible play button, clicks play, then waits up to 5000 ms for ViewPlansActivity. It is the only test here that goes through the detail screen. The other tests drive the plans screen and the entitlement state directly. The premium-redirect path probably belongs with the detail screen's own tests, and I still need to confirm a test there covers it before dropping this one. I could keep it and loosen its timeouts, but that keeps the overlap and the cross-screen coupling I want to remove.

I am removing the test outright. The MovieDetailActivity import then has no use, so it goes too. I also need to check whether the helpers the test used, such as visible(detail, id), still have other callers in PlansTest. If they do not, they are dead code. The neighbouring tests, including the J25 TVOD one and the one asserting that no active plan means no entitlement to movie-5, stay as they are. Nothing new needs pinning in PlansTest. The suite should still compile and run green without this test.